The nudges carousel view no longer builds. Its load-more request chain, the Retrofit service creation and the title colour lookup call methods by short, unclear names that the RxJava, Retrofit and AndroidX APIs do not offer. The show-more click handler does not pass along the group the request needs, and `getSelected` does not match the expected `Set<String>` return type. I want the view to compile again and behave as intended: tapping "show more" fetches more nudges off the main thread, retries a few times, and updates the carousel on the main thread.

Today `loadMore` builds the service with `createRetrofit().b(...)`, then chains `.i(Schedulers.c)`, `.f(3L)`, `.e(...)` and `.g(...)`, ending with `Functions.d`. The title colour uses `ContextCompat.c`. None of these names match the public API, so the file cannot build. The intent is still readable: subscribe on the IO scheduler, retry 3 times, observe on the main thread, then subscribe with the result consumer, error consumer, complete action and an empty subscription consumer. I will use `create`, `subscribeOn(Schedulers.io())`, `retry(3L)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Functions.emptyConsumer()` and `ContextCompat.getColor`. Neighbouring classes with the same chain pattern are getting the same treatment. The error consumer reference `AskErrorConsumer.nudgesCarouselError` also needs a look. I expect the carousel error constant to be `IGNORE_NUDGES_CAROUSEL_ERROR`, and I will point at that.

The show-more click currently goes through a `ShowMoreClickListener` built from `this`, `explorable`, `source`, `startShowIdx`, `parentView` and `prefetch`. It never receives the `GroupVO` that `loadMore` needs for the `ExploreMoreRequest`. I could widen that helper class, but a lambda that calls `loadMore` directly is simpler. The lambda can capture `groupVOForRequest`, which `bindGroup` has just set, so I keep it local. I assert it with `!!`. That is acceptable only because `bindGroup` assigns it before installing the listener. If that ordering ever changes, the tap would crash, so the listener must stay after the assignment.

The result consumer probably lives in its own class and needs to touch `answerWrappers`, `showMoreText` and `progressBar` to hide the spinner and append results. So I drop `private` on those three and keep the other views private. `getSelected` must return `Set<String>` to match what the interface probably declares; `emptySet()` already satisfies it. The loading-tag guard and the visibility toggles before the request stay as they are.

Tests should pin down a few things. A tap on the show-more panel in the idle state shows the progress bar, hides the text, and issues exactly one `exploreMore` call whose request carries the user id, the explorable and the bound group. A failing call is retried up to 3 times before the error consumer runs. The results are delivered on the main thread. A successful response should reach `NudgesLoadMoreResultConsumer` with the original source, index, parent view and force-refresh flag.